The composable card bodies, including the detail card's card body and its lazy-item branch, refer to layout scopes, alignments, arrangements, modifiers and node setters by short, unclear names such as s_2, d0_2, j_2.f or h_2. Reading them means keeping a private lookup table, and it is easy to misread what a line does, for example whether a policy is for a row or a column. I want these references to carry descriptive names that say what they are, with rendering and behaviour left exactly as they are now. The other card files should read the same way.

In its first branch, `invoke` in `DetailCard` takes a card scope, a composer and a changed-flags int. When `shouldExecute` allows it, it builds a horizontal layout node. It takes a vertical alignment and a 12-unit spaced-by arrangement, makes a measure policy from those with flag 54, materializes the companion modifier, and opens a reusable node. It creates or reuses the node depending on `composer.inserting`. Then it sets the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered value differs), and the modifier. Finally it emits `BodyMapScreens.MuscleChip` with a 96-sized modifier and a `MapStyle` built from the title. The other branch starts from a lazy item scope. The logic is fine. The problem is that many types and members are named like `s.s_2`, `d0.c_2.n`, `C0.j_2.f` or `C0.h_2`, so nothing tells a reader which setter is which or what the alignment is.

The measure policy is the clearest case. `s.c0_2.a(arrangement, verticalAlignment, ...)` takes a horizontal arrangement and a vertical alignment, so it builds a row policy, yet the local is called `columnMeasurePolicyColumnMeasurePolicy`. With real names, `s.RowKt.rowMeasurePolicy` returning `s.RowMeasurePolicy`, that becomes obvious. The four setters also need to be told apart: `j_2.f` is the measure-policy setter, `e` sets resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. `C0.j_2.b` is the node constructor and `C0.k_2.a` is the `ComposeUiNode` companion. The scope casts become `s.ColumnScope`, which fits the `$this$Card` receiver check, and `u.LazyItemScope`, which fits `$this$item`.

I'm switching the references to the descriptive names rather than adding explanatory comments beside each line. Comments would leave the types just as opaque at every other use site, and they could drift out of date. I'm also not renaming locals like `columnMeasurePolicyColumnMeasurePolicy` here. Keeping local names stable keeps the edit to type and member references only, and a local rename can come separately. Call arguments and order stay the same: the 54 flags, the spacing of 12, the 96 size, the 560 flags on `MuscleChip`, the `MapStyle` arguments, and the setter sequence. The comments about node opening and setter order stay as they are.

The mapping must be consistent across files, or a file would compile against the wrong member. `RecipeCard`, `ExerciseCardContent` and `SetCardContent` use the same letters and get the same names. `ExerciseCardContent` uses `d0.c_2.m` where the others use `n`, which is how I tell `Alignment.Top` from `Alignment.CenterVertically`. I have to keep that distinction exact in this file, where it is `n`. Some references are still unclear and I'm leaving them alone for now: `androidx.compose.foundation.layout.c_2.f`, `D0.N_2.m` and the `c_2` sizing helpers. I don't want to guess a name I haven't confirmed, and those still need a look before they get renamed.

Beyond the files shown, the declarations behind these names must exist under the new names, and any further files using the old names need the same treatment. Otherwise the build breaks. I'll search the project for each old name, `s_2`, `d0_2`, `c0_2`, `i_2`, `j_2`, `h_2`, `k_2`, `p_2`, `m_2` and `a_2` in their packages, to make sure nothing still points at them.

Since behaviour must not change, the main check is that everything compiles and the card renders as before. A useful test composes the detail card with a given title and asserts that a chip with that title appears inside a horizontally arranged row. Running it before and after the renaming should give the same result. The existing recomposition path, where the key-hash setter is skipped when the remembered value matches, should also behave identically. The lazy-item branch should still render its item.